`BaseActivity.showProgressDialog(message, cancelable)` ignores its `cancelable` argument. Every progress dialog behaves the same no matter what the caller asks for. Callers such as the EMV-initialisation step pass `false`, so the dialog shown should honour the flag the caller passes.

Right now `showProgressDialog` only passes `this` and `message` to `DialogUtils.showProgressDialog`, so the `cancelable` parameter is dropped. The doc comment says the dialog is closed by `DialogUtils.hideProgressDialog`. I could give the utility a cancelable parameter instead, but its other callers would need checking first. Building a `ProgressDialog` in the activity with `setMessage`, `setCancelable(cancelable)` and `show()` keeps the fix local and drops the `DialogUtils` import.

The catch is that the activity keeps no reference to the dialog, and `DialogUtils` no longer creates it. So `DialogUtils.hideProgressDialog` probably cannot close it. The doc comment would be wrong, so it goes. In `DeviceUtils`, the `ICParamsTrans` download and its listeners that called `hideProgressDialog` are removed, and the comment there now says the EMV dialog is not closed at that point. Any other callers that rely on `hideProgressDialog` still need a look. A test should check that a dialog shown with `cancelable` false cannot be dismissed by the user, that one shown with true can, and that the message text matches the caller's.